The data-layer and UI tests each plug a hand-written fake app into GatewayApp before every test. The tests should instead run against the application as it really starts under Robolectric, so they check real app registration and stop carrying duplicated stubs.

Today the @Before method in DataLayerTest, registerApp, builds an anonymous IGatewayApp. It returns the Robolectric application as its context, null for the main class, and no-ops for memory recovery and terminate. It then calls GroupDataCache.destroyCaches. UiBuildingBlocksTest carries the same stub. The stub overwrites whatever the real application registers, so the tests never exercise the app's own wiring. The real application class probably registers itself when Robolectric creates it; I still need to check that it calls GatewayApp.setApp early enough. I drop the stub and its Context, GatewayApp and RuntimeEnvironment imports. I keep only the cache reset and rename the method to dropCaches to match what it does.

Once the real app stays registered, GatewayApp.onTerminate becomes a hazard. The app's own onTerminate calls it, and it calls app.onTerminate back. That is a loop the no-op stub used to hide. So GatewayApp.onTerminate should stop calling back. It should still destroy the kernel when there is one, and still log when no app is registered. A test should pin down that the data-layer tests pass on the real application context with fresh caches for each test.